On the reader confirmation screen, the confirmation code text appears much larger than intended, and larger still on high-density screens. It should render at a consistent 18dp-equivalent size on every device, so the code stays readable and fits the layout.

In ReaderConfirmFragment, confirmCodeTextSize is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 18f, which gives a pixel value already scaled by the display density. That value is then passed to the single-argument setTextSize on codeText and v3CodeText. The single-argument form treats its input as scaled pixels, so the pixel value gets scaled a second time. That is why the code grows with screen density.

I could drop the applyDimension call and pass 18f directly. I prefer to keep the computed value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The value is then applied exactly as computed, and both views stay in sync. One difference: a PX size computed from DIP no longer follows the user's font scale, which SP would. The other bindings, the text assignment and the posted transition start, stay as they are. A test should check that codeText.textSize and v3CodeText.textSize both equal 18dp converted to pixels on a non-1x density.